The PIN unlock screen no longer compiles against the app lock manager. Its calls and one import refer to names that don't match what the lock manager and coroutines library actually provide. It should build again and keep unlocking with the real PIN and, when decoy lock is on, the decoy PIN.

Right now `PinUnlockViewModel` calls `AppLockManager.verifyPin2` for the real PIN and `AppLockManager.isDecoyPin` for the decoy PIN. It also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the import fails on its own. The lock manager's surface is being made consistent: `verifyPin` and `verifyDecoyPin`, and accessors called as functions. I could keep old aliases like `verifyPin2` inside the manager, but that leaves two names for one operation. So I'm updating the callers instead.

The logic stays as it is. The real PIN is checked first and gives `Unlocked(isDecoy = false)`. The decoy path runs only when `isDecoyLockEnabled()` is true and gives `Unlocked(isDecoy = true)`. Other callers need the same renaming, such as `setPin`/`setDecoyPin`, `getModeName()`, `getModeFlow()`, `isDecoyMode()` and the fingerprint checks, plus the renamed `LockSettingViewModel` state fields. Tests should pin down three cases: the correct PIN unlocks as non-decoy, the decoy PIN unlocks as decoy only when decoy lock is enabled, and the decoy PIN with decoy lock disabled does not unlock as decoy.